Block ID 154 is registered with the wrong block class. Its properties (blast resistance 3.0, dig resistance 8.0, anvil sound) and its registry name and unlocalized name are meant to describe a trapdoor-style block. Instead, the game builds a hopper-behaving block at that ID. Placement, collision and interaction for that block are therefore wrong. The block at ID 154 should behave as the intended trapdoor while keeping all of its current properties and names.

In the static registration sequence, ID 154 is built as a new HopperBlock. That instance then gets blast resistance 3.0F, dig resistance 8.0F, soundAnvil, and an encoded unlocalized name. Every behaviour tied to the class, such as shape, placement state and activation, comes from HopperBlock, and that is the mismatch to fix. The simplest fix is to construct a TrapDoorBlock in that slot and leave the rest of the builder chain unchanged. That keeps the ID, the registry key and the name lookups exactly as they are. I considered changing properties on the existing instance, but that would not change the class behaviour, so swapping the constructor is the direct fix.

Other things still need checking. TrapDoorBlock must have a no-argument constructor that suits this slot. Any code that casts block 154 to HopperBlock or relies on its state properties will probably need updating, and so will item, tile-entity and model registrations tied to this ID. Existing saved block states at 154 may use properties the trapdoor class does not define, so metadata mapping needs a look. A test should confirm that the block registered at 154 is a TrapDoorBlock and still has the same resistances, sound and unlocalized name.